When the sections screen asks for location access, the permission request lists fine location twice and never asks for coarse location. Users should be asked for both precise and approximate location, so the app can still get an approximate position when only that is granted.

In SectionsFragment, the positive button of the confirmation dialog calls ActivityCompat.requestPermissions with an array that holds Manifest.permission.ACCESS_FINE_LOCATION in both slots. This is almost certainly a copy-paste slip. The duplicate adds nothing, and ACCESS_COARSE_LOCATION is never requested. On newer Android versions the system lets the user choose approximate or precise location only when both are requested together. The fix is to make the second entry ACCESS_COARSE_LOCATION and keep LOCATION_PERMISSION_REQUEST_CODE, the cancelable flag and the negative button as they are.

I still need to check a few things. The manifest should declare ACCESS_COARSE_LOCATION, or the request for it will just be denied. The permission result handler probably looks at the first grant result or at fine location only. It may need to accept coarse-only grants as success rather than treat them as a refusal. A test should confirm that the requested array contains both distinct permissions, and that a coarse-only grant is handled sensibly.